The archive-handling class has leftover clutter that makes it harder to read. Two loops call `getName()` on a zip entry and discard the result. The plain-file extraction branch builds its own second output path and stream with "1"-suffixed names next to an existing destination file. I want this tidied up so each path is computed once and the code is easier to follow. Behaviour must stay exactly the same.

When the loops find the "bookinfo.xml" or "pic" entry, they call `getName()` again as a bare statement, commented as unused. That call does nothing, so I can drop it. The `equals` check that already uses the name stays. In the non-encrypted branch of extraction, the code builds `destinationFile1` from `destinationPath + File.separator + entryName` and writes through `fileOutputStream1`. The surrounding loop probably already has a `destinationFile` for the same entry. Reusing it avoids a second copy of the path logic and the odd numbered names. The stream then becomes `fileOutputStream` inside its own try-with-resources.

Before I do this, I need to check that `destinationFile` is in scope in that else branch. It must resolve to exactly the same path, with no extra normalisation or different separator, or the output location would quietly change. I also need to check that no other `fileOutputStream` is already in scope there. The read loop, flush and `closeEntry()` stay as they are. A test should extract an archive with a plain entry and confirm the file appears at the same path with identical bytes. It should also confirm that bookinfo.xml and pic are still read correctly.